Response status codes are written as bare string literals such as "0", "1" and "3" across many request classes and network callbacks. It is easy to mistype one or to misread what it means, and the success, failure and no-more-data outcomes have no single shared definition. Every place that sets ret_code should refer to the same named status values so the meaning is consistent and readable.

In UnionInfoRequest, ret_code gets the string "0" in two places: in the simulated path after the one-second sleep, and in the real HTTP path when body.success() is true. The real path sets "1" otherwise. Other request and callback classes repeat the same literals. ListUnionTaskRequest also uses "3" once the page goes past 3. Only scattered comments in these classes say what the literals mean, and each site could drift on its own. I will reference shared named constants in the network package (RET_SUCCESS, RET_FAILURE, RET_NO_MORE) and import them wherever ret_code is assigned.

The values must stay exactly "0", "1" and "3", and stay strings. Handlers probably compare ret_code against those literals, so changing the type or the values would break them. Those comparison sites still need a look, and could move to the constants as well. Because the behaviour should not change, a test should check that a successful body still yields "0", a failed one "1", and a page past 3 in ListUnionTaskRequest "3".